On the news screen, the toolbar's navigation button toggles the side drawer through calls with unclear single-letter names on the activity's drawer. They are hard to read and may not match the drawer API the project builds against. Tapping the button should still open a closed drawer and close an open one.

The click listener in NewsFragment checks `activity.drawer.b()`. If that returns true it calls `d()`, and otherwise it calls `e()`. I can't tell from the names what these do, and I'd rather not rely on them. The drawer is probably a DrawerLayout, as it is in MainActivity, so its documented methods say the intent directly. I'll check for an open drawer with `isDrawerOpen(Gravity.START)`, close with `closeDrawers()`, and open with `openDrawer(Gravity.START)`. That needs the `android.view.Gravity` import.

The other screens and MainActivity previously called `a(true)` and `b(true)`, so they move to `closeDrawer(Gravity.START, true)` and `openDrawer(..., true)`. This fragment used argument-less calls instead, so I keep the public forms without the animate flag. I assume these animate by default, but that is worth confirming.

One edge case needs a look. If the drawer view isn't laid out with start gravity, opening it by gravity probably fails. I need to check the layout.

A test should show that one tap opens a closed drawer and a second tap closes it.